On the sign-up screen, when a request fails, has no connection, or the server returns an error, nothing happens. The loading state never clears and the user gets no message. Also, when a state has no districts, the district list is never updated. Failures should end the loading state and show an error. An empty district result should reach the screen like any other result.

In the first request listener in SignUpActivity, onNoConnection, onResponseError and onResponseFailure have empty bodies. Only the success path and onResponseCompleted do anything, so an error leaves the progress state running and the user sees nothing. I'll make each of these handlers call onCompleted() to clear the loading state. Each then calls onError: onNoConnection passes R.string.error_no_internet, onResponseError passes the server message, and onResponseFailure passes error.localizedMessage. localizedMessage can be null, so I probably need to check that onError's String overload accepts a nullable value. I'm calling onCompleted directly rather than relying on onResponseCompleted, because I can't assume the API layer fires it on failure.

In the district listener, an early return on an empty array means onDistrictResponse is never called. The district list probably keeps stale entries from the previously selected state. I'll drop that guard so an empty list parses and is passed on. A test should check that an empty district array clears the list, and that each failure path ends the loading state and shows the right message.